The x-axis of CombinedChart2 shows no labels when endIndex is left at its -1 default, which should mean "to the end of quoteList". Labels should cover the whole list in that case. Separately, highlighting bar data crashes when there is no line data.

In getXLabels the clamp against quoteList.size() and the check that follows both read the endIndex field directly. When the field holds its -1 default, nothing is clamped and the next check fails, so no labels are produced. The field's own comment already admits this. getEndIndex exists to resolve -1 to the end of the list, so getXLabels should take a local from it and clamp that value. That also stops the clamp from writing back to the field, which is a side effect I don't want. isReady still reads the field directly. I'll leave it alone and correct the doc comment so it says only isReady does this now.

In the highlight setup, the else branch enables bar highlighting and then calls setHighlightEnabled on lineData unconditionally. lineData is probably null for chart types that draw only bars, so I'm adding a null guard there. Tests should cover two things: endIndex left at -1 with a non-empty quoteList produces labels for the whole list, and an endIndex beyond the list size is clamped without the field changing.